When the movement-type picker opens, the first tab is already selected but its chips are not built, because no tab-selected event fires for that initial selection. The user sees an empty first tab until they switch tabs and come back. The first tab's chips should appear as soon as the plan list arrives.

The dialog also has to keep compiling against the current base dialog class and the renamed `Plan.account` fields, which the sibling category and account dialogs have already moved to. Without this, the picker is broken on open and drifts out of step with those dialogs.

`TypeChoiceDialog` asks `CategorieViewModel` for the categories and observes them with a lambda that only assigns `movements`. Chips are built only by `populateChips`, which is reached through `TabSelectedHandler(2, this)` when a tab is selected. The first tab starts out selected without any tab event. So once the data arrives nothing rebuilds the chip group, and the initial tab stays empty. If `populateChips` runs while `movements` is still null, it fails inside its try and shows the error toast.

I want the initial build to happen in the observer itself: assign `movements`, then call `populateChips(this, 0)`. I could build in `onCreateDialog` after wiring the tabs, or select tab 0 programmatically to force an event. Either way the build would probably run before the list exists and land on the toast path. Building in the observer ties the first build to the moment the data is actually there.

There are edge cases I still need to check. `populateChips` calls `chipGroup.removeAllViews()` before its try, so the observer must not fire before `onCreateDialog` has set `chipGroup` and `inflater`. I expect delivery waits for the lifecycle to start, but I need to confirm it. The observer also rebuilds tab 0 on every emission. If the list changes while the user is on another tab, the chips would switch to tab 0's while that tab stays selected, so I need to look at how often the categories re-emit.

The rest is keeping step with the sibling dialogs. The class should extend `androidx.fragment.app.l_2`, and `dialog` becomes an `AlertDialog` instead of `h.i`. The tab listener is attached with `addOnTabSelectedListener` rather than `a`, and I import `TransactionHost`. In the chip loop the filter reads `account.typeId` and the icon style reads `account.tag`. The chip tag takes `account.sortOrder`, as `CategoryEditDialog` now does. `ChipClickListener` in mode 1 looks the plan up from that tag, so I need to confirm it matches on the same field, or clicks will resolve to the wrong plan. `KakeboUtils.styleChipIcon` must accept what `tag` holds.

A test should open the dialog with plans of more than one type and check two things. First, tab 0 shows exactly the chips whose `typeId` is 0, without any tab interaction. Second, selecting another tab replaces them with that type's chips. A further case should check that clicking a chip passes the right plan on through the listener. Another should check that an empty list gives an empty group and no toast.